The meta screen's panel placement reads the vertical screen offset, the centering width and the ad and banner state through different accessors than the victory, battle, menu and popup layouts use for the same ideas. Because of this the panels can end up misaligned, or react differently to ad removal and banner visibility. Every layout should read one shared offset, one centering width and one ad-free and banner state, so panels line up and respond to ads and banners the same way.

Right now `MetaPanel` places its upper panel at `GameConstants.worldWidth` plus `Assets.getHeightDelta()`, minus the panel height, plus the inset-adjusted offset. It centers both panels on half of `GameConstants.viewportWidth`. `calcPanelY` starts from the negated height delta plus the top inset and treats the layout as non-supported when `isAdsRemoved()` is true or `bannerEnabled` is false. The other layouts reach the same ideas through `getVerticalOffset`, `getBaseHeight`, `screenWidth`, `adsDisabled`, `isAdFree`, `bannerShown` and similar names. That leaves several possible sources for one offset and one ad state, and that is how panels drift apart. I'm moving every layout onto the shared accessors together: `Assets.getOffsetY()`, half of `GameConstants.worldHeight` for horizontal centering, and the game data's `adsFree` and `bannerVisible` fields. I'm not keeping per-screen wrappers. Using `worldHeight` for a horizontal center and `worldWidth` for the vertical base is unclear naming. It does match how the popup background is sized, so I'm following it as the project convention.

The arithmetic in `calcPanelY` stays the same. Only its inputs change, so the example in its comment should still hold. The method's doc says it is recalculated when insets or the banner change, so it has to read the banner state live and not cache it. The callers and the `RateLimiter`/`ActionTask` code that touch banner state need to move too. A test should fix the panel y for three cases: ads free, ads on with the banner hidden, and ads on with the banner visible. It should also check that both panels are centered on half of `worldHeight`.